In the batch licença-prêmio configuration model, several fields are still typed as Object even though they only ever hold whole numbers: the record id, the two afastamento-group configuration references (prorroga and perde), and the fixed number of extension days. Callers have to cast or guess, and the model no longer matches the edit form and the selection view, which now treat these values as Integer. The model's id, those two group references and the fixed-days field should be typed as Integer, so the compiler catches misuse and values move between model, form and view without casts.

Right now SrhConfiguracaoLicencaPremioEmLoteModel declares idConfiguracaoLicencaPremioEmLote, prorrogaConfiguracaoAfastamentoGrupo, perdeConfiguracaoAfastamentoGrupo and diasFixoProrrogaGrupoAfastamento as Object. The getter and setter for the id, and the setters for the other three, take or return Object. Anything can be stored in them, and every reader has to cast. Other fields in the class are plain Object too, such as tipoDataBase, dataInicioVigencia and intervaloDeAnos, and so are the tipo/prioridade fields.

The need comes from the classes around this model. FormularioEdicaoConfiguracaoLicencaPremioEmLote already has diasFixoProrrogaGrupoAfastamento as Integer. It is moving prorroga/perde to Integer, and the Lei 173/2020 year and month fields to Integer and MesType. VinculoConfiguracaoLicencaPremioEmLoteModelView is moving its id to Integer. The form has a constructor that takes the model. If the model stays Object, that constructor and any code copying values back into the model need casts, or they stop compiling. So the model has to use the same types as the form and view.

I am limiting this to fields I can tell for sure are integers from their names and from their counterparts. The id is an integer key, as other ids across the project are being changed to Integer too. The two group fields are integer references, and the days count is numeric. I am not guessing at tipoDataBase, tipoAcaoProrrogaGrupoAfastamento, tipoLeiCongelamentoPeriodo and similar fields. Those are probably enums, but I can't yet say which type each one maps to. I am leaving them as Object for now rather than picking a wrong concrete type. Boxed Integer rather than int keeps null meaning "not set". That matters for an id on a new, unsaved configuration and for optional group references.

Before switching, I need to check every caller of these setters and the id getter. Any code that passes a Long, a String or an untyped value from a DAO or request will now fail to compile. I also need to check places that compared the id with equals against a non-Integer value, because they would quietly return false. The form's constructor reads these model fields and should now assign them straight across. The code that builds VinculoConfiguracaoLicencaPremioEmLoteModelView from the model should also carry the Integer id without conversion.

A test should build the model, set each of the four fields to an Integer and to null, and read them back through the form constructor. It should confirm the values arrive unchanged and that null stays null. It should also check that a view's id equals the model's id, so the selection logic still matches records.